In BaseWebViewClient's shouldOverrideUrlLoading, the local flag that decides whether the WebView loads a URL is called `news`. The name has nothing to do with what the flag means, so a reader has to trace every branch to learn that true means "don't load". Give it a name that says what it holds. Behaviour must stay the same for every scheme and for URLs that fail to parse.

Right now shouldOverrideUrlLoading starts a boolean `news` at true. It returns that value early when Protocol.getInstance gives no scheme. For the HTTP and HTTPS schemes it takes the value from super.shouldOverrideUrlLoading. Otherwise it leaves it true, which covers TEL (that branch also starts a dial intent), SCRIPT, JS_CALL, and a caught ProtocolException. So the variable is simply the method's return value: whether this client overrides the load. I'll rename it to `override`, which matches the method name and the existing comments about the value starting true. I'll keep the variable rather than returning directly from each branch, because the try/catch and the empty SCRIPT branch all depend on that single default-true value.

This is a rename only. The initial value, the branches, the exception handling and the final return stay the same, so no other code changes. A test could check that a tel: URL returns true, that an unparseable URL returns true, and that http and https URLs return whatever the default WebViewClient decides.